The sign-up test waits only until the stub backend has issued an SMS code, then moves on. The app's own handling of the send-code response may not have finished yet, which makes the test order-dependent and flaky. The test should wait until the app has confirmed the code was sent.

Right now IncSignUpActivityTest clicks tv_send_sms_code and then calls StubBackend.await until lastCode(mobile, 1) is non-null. That condition only shows the server side has produced a code. The activity's callback, which shows the "验证码已发送至您的手机" toast and probably starts the countdown or updates state, can still be pending. The test then types the code and password and checks whether tv_register_now is enabled. If the response lands later, it can reset or change things under the test. The fix is to extend the await condition so it also requires ShadowToast.getTextOfLatestToast() to equal that confirmation text. That ties the wait to the point where the client has observed the response.

I could add a fixed idle or sleep instead, but that is timing-based. Checking for the toast is deterministic. The same race probably exists in the sibling tests for forget-password (code type 3) and for both SMS-login flows in sign-in (code type 2), so they get the same condition. The exact toast string must match what the app shows, and that still needs a look in the app's resources.